Report formats need to plug into the shared watermark settings so watermark options can be handled through the common settings contract. Separately, saving a report format with an empty unit indication still writes an empty unit-indication element to the XML. That element should be left out when it carries nothing.

ReportFormat is a standalone final class today. The watermark handling probably works against the common WatermarkSettings interface, so the class has to implement it. I'll use the fully qualified name in the implements clause rather than touch the imports. The interface's required methods still need a look: they are defined elsewhere, and ReportFormat must provide or already match them.

In the XML writer, the unit-indication block is emitted whenever unitText is non-null. A unitText whose source holds no values therefore still produces an empty element. I'll add a check on getSource().hasNoValues() so that both a null and an empty source skip the element. Dropping unitText to null on edit would be the other route, but it would scatter the logic. A test should cover three cases: null text, empty text and populated text. Only the populated case should produce unit-indication, with its content unchanged. Reading the XML back should then probably give a null or empty unitText.